IR codes built from hex/Pronto-style word lists come out with every pulse and gap too short. The per-cycle time is truncated to whole microseconds, so at about 37.7 kHz each duration loses roughly 2%. Long bursts and gaps drift enough that some devices may not respond. Durations should reflect the real carrier period, accurate to within a microsecond, in every remote screen that parses these codes.

In this method the frequency comes from the first word as (int)(1000000 / (0.241246 * word)), for example 37683 Hz for 0x6E. Then delayUnit = 1000000 / frequencyInt is worked out in int arithmetic, which gives 26 instead of 26.54. Each remaining word is a carrier-cycle count multiplied by that truncated unit. So 0x0154 becomes 8840 µs instead of about 9022 µs, and the error grows with the count. The truncation of the unit is the whole cause. Rounding the unit to the nearest integer would still be off by up to half a microsecond per cycle. Doing the pattern multiply in int with a long would not help either, because the fraction is already gone by then. I'll make delayUnit a double computed as 1000000.0 / frequencyInt and cast each product to int, so only one sub-microsecond truncation remains per entry. frequencyInt stays an int because IrCode takes it that way.

Overflow is not a concern: 0xFFFF × 26.54 is about 1.74 million. A very high frequency now gives a unit below 1 rather than exactly 0. The same pattern sits in the sibling remote fragments, remfrag48, 43, 53, 58, 29 and 35, and each gets the identical fix with updated comments. A test should pin down that a 0x6E header with 0x0016 and 0x0154 yields 37683 Hz and the pattern [583, 9022].